When the map shows a single event-user marker (map modes 6 and 8), pressing the Waze button should navigate to where the event happened. Today it does not use the event's position. Drivers expect the route to lead to the event's location.

In modes 6 and 8, MapsActivity copies the event-user's emuMobileID and VEH_LCNS into dataMobileDeviceDetail. That way the shared code paths that read dataMobileDeviceDetail act on this vehicle. Latitude and longitude are never copied, though. Anything reading coordinates from dataMobileDeviceDetail, probably including the Waze button, uses whatever was there before instead of the event's emuLat and emuLng. The simplest fix that fits this pattern is to copy the event's latitude and longitude in the same place, for both modes, as strings to match the other fields. Then the button handler can stay as it is. I'll update the comment for mode 6 to say the position is copied too. I still need to check that nothing else in these modes relies on the old coordinates.

In the existing event-marker test, I'll click btn_waze and assert that the started activity's data string is the waze.com ul link. It should use ll set to the marker's latitude and longitude, with z=16 and navigate=yes. This pins the navigation target to the drawn event position.